Camera and Snowplow both extend ImageWithLocation, yet each carries its own near-identical copy of the fetch overloads, the JSON response handling that stores the first returned record or builds an ApiError, and the Bundle-based parceling of its wrapped server record. The only differences are the record type and the bundle key. This duplication means any fix to fetching or parceling has to be made twice and can drift. The behaviour should live once in the shared image-with-location base, so that cameras and snowplows fetch, report errors and survive parceling identically, with each subclass supplying only its own record.

Today Snowplow wraps a TGSnowplow and Camera wraps a TGCamera. Each overrides fetch(Context), which delegates to fetch(Context, Map), which calls the four-argument fetch with its record class. Each has processJSONResponse, which on a successful response with a non-empty object array casts element 0 into its field and returns this; otherwise it returns an ApiError carrying the response code and error message. Each writes its record into a one-entry Bundle under its own key ("tgSnowplow", "tgCamera") and its private Parcel constructor reads it back. Apart from types and keys the code is the same.

I'll move all of this into ImageWithLocation, which is already Serializable and the common parent. The subclasses expose their record through a protected abstract getter and setter typed as Serializable; the base uses the getter for writeToParcel and for choosing the class to fetch, and the setter for processJSONResponse and for a protected helper that the Parcel constructors call. I prefer this to a generic type parameter on the base because lists of these objects are handed around as Serializable and sorted through ItemWithLocation, and a generic parameter would probably ripple into those call sites. Because the constructors still call readRecord, the existing CREATORs can stay as they are.

Edge cases: fetch now takes the class from getRecord().getClass(), so it assumes the record is non-null before a fetch; I believe both classes are built around a record, but I should look for a path that fetches with a null one. If a record's runtime class were a subclass of TGCamera or TGSnowplow, the fetch would ask for that subclass instead of the declared type, which probably does not arise. The bundle key becomes a single shared "record". Parcels are not meant for persistent storage, so the old keys don't need to stay readable. readRecord calls setRecord from within the subclass constructor, which is fine because the setter only assigns a field.

Tests should parcel and unparcel a Camera and a Snowplow and check that the record survives. They should drive processJSONResponse with a successful non-empty response, checking that the record is replaced and the same instance is returned. They should also cover an empty or failed response, checking that an ApiError comes back with the response's code and message.